Several injected fields carry names that no longer say what they hold, and that makes the code harder to read. StickerSetListFragment keeps its SessionManager in a field called dataLoader. UserSearchLoader keeps its RemoteConfigManager in a field called settings. SearchLoader keeps its RemoteConfigManager in a field called stringResolver, and its doc comment calls it a string resolver even though it answers feature-flag questions such as cascade search. Each field, the matching injector method and the component wiring should be named after the type they carry. Behaviour should stay exactly the same.

Today the injector classes assign dependencies to fields whose names do not match what they hold. StickerSetListFragmentInjector.injectDataLoader puts a SessionManager into instance.dataLoader, and the fragment then calls dataLoader.syncThen(this::onViewReady) from applyInsetPadding. UserSearchLoaderInjector.injectSettings fills UserSearchLoader.settings with a RemoteConfigManager. SearchLoaderInjector.injectStringResolver fills SearchLoader.stringResolver, and SearchLoader later checks stringResolver.isCascadeSearchEnabled() to decide whether to send the "cascade" parameter. A reader has to look up each field's type to know what it does, and "string resolver" actively suggests the wrong job.

The fix is a straight rename, kept in step across every place that names these fields. I rename the fields to sessionManager and remoteConfig. I rename the static injector methods to injectSessionManager and injectRemoteConfig, together with their parameter names. I update the three call sites in the component's inject methods. I also update the SearchLoader doc comment and the two usages, syncThen and isCascadeSearchEnabled. I could leave the injector method names alone and rename only the fields, but then the wiring would keep the misleading names, so I rename the methods as well. The fields are public, so other classes may read dataLoader, settings or stringResolver directly. I still need to search the project for those, since any leftover reference will stop compiling.

Nothing should change at runtime. The same providers, sessionManagerProvider and remoteConfigManagerProvider, still feed the same instances, and the other injections in those methods stay as they are. The build itself is the main check, because a missed rename fails to compile. A useful test would confirm two things after injection: that StickerSetListFragment.sessionManager and both loaders' remoteConfig are not null, and that SearchLoader still adds "cascade" only when isCascadeSearchEnabled returns true.